The cloud-cleaning test class, and its sibling test classes for repair, profile and attendance, still carry planning labels in their names and comments. Examples are "Issue 15", "R8" and "R9" in class Javadoc, in method Javadoc and as method-name prefixes like r8… and r9…. These codes mean nothing to someone reading the suite without the planning notes. Tests should instead be named and described by the behaviour they check, so the suite reads on its own and does not date as the plan changes.

In CloudCleanTest the class Javadoc opens with "Issue 15" and puts R8 and R9 in parentheses. Three test methods start with r8 or r9: r8HotlinesAudioAndVideoRequestsShowInMine, r8ComplaintOnPickedStaffAndCommentAreStored and r9TransportAudioRequestAndItsChoices. The complaint test's Javadoc also opens with "R8:". Each name already says what the test checks once the prefix is gone, so I only drop the prefix and lower-case the next word. I do not rename anything further. The Javadoc keeps its wording and loses only the issue and requirement labels. That keeps the change mechanical and leaves the descriptions as they are.

The same cleanup runs across the sibling classes so the suite stays consistent. That covers CloudRepairTest's r1 to r7 method names, ProfileTest's M6 to M9 comments and PerksAttendanceTest's A1 to A3 comments. In the attendance test the labels also appear in screenshot names, so "A1-punch" becomes "punch". The screenshot names in this file, such as "clean-detail" and "transport-apply", already carry no labels, so they stay. Renaming test methods changes nothing at runtime. I should still check for anything that selects these tests by name, such as build filters or CI configuration. Any document that refers to the screenshot file names also needs a look. No new test is needed: the existing tests should pass unchanged under their new names.